Our tests count how often a message shows up in the server output, and each one does it its own way. Most use String.split, which treats the needle as a regex, so brackets and dots have to be escaped. One menu test even uses a split length without subtracting one. The counting should read plainly and be correct.

Today MenuTest counts repeated lines in two ways. One is `out.split(...).length`, expecting 3 for two "GPS Destinations" menu openings. The other is `split(...).length - 1` with escaped patterns like `\\[GPS\\]` and `network edit undone.`, where the dot is a regex wildcard. Both forms are fragile. Split interprets the needle as a regex, so every bracket needs escaping and an unescaped dot matches any character. Split also drops trailing empty strings, so the "minus one" trick undercounts when the needle sits at the very end of the output. The undo test comes near that case: it asserts that the output ends with "nothing to undo." and also counts "nothing to undo", which the final dot still follows.

I'll use a plain substring counter, count(out, needle), probably on ServerTest since NavigationTest, CommandTest, ToolTest and the new MapTest all need it. Each assertion then states the real occurrence count: 2 openings, 5 undos, 1 "nothing to undo". The helper should count literal, non-overlapping matches and return 0 for no match. The tests then pin the right count even when a match is the final line.